The default map zoom of 13.5 is written out as a bare literal in every place that centres the airspace map on a location: LAANC search, the search bar, touch, locate, the initial location, and the LAANC flow. All these entry points are meant to open at the same scale. Changing that scale means hunting down every copy, and a missed one leaves one flow out of step. The default should be defined once and shared by all of them.

In LaancFragment, `updateMapState` is called with a hardcoded 13.5 in two places. One is when a search result's coordinate converts to a valid location. The other is when a valid location comes back and the search bar is refreshed. The same literal appears across the fragment helpers and the OkToFly callbacks. One of their comments says 13.5 "matches the other entry points", so the agreement exists only by convention.

I plan to replace each literal with a shared constant in the core common module, `AirDataConstants.DEFAULT_ZOOM_IN`, and import it where it is used. Core common already holds shared types such as `ValueCallback`, so every caller can reach it. A private constant in each file would still let the values drift apart. A default parameter on `updateMapState` would hide the zoom, and one caller passes it through a `mapState.copy(zoom = ...)` rather than the call itself.

The constant must keep the value 13.5 so behaviour does not change. A test should pin it to 13.5 and check that search, touch and locate all request the same zoom. The comments that still quote "13.5" probably need a look so they do not go stale.